The footer visibility checks in ScrollRunnable compare getVisibility() against the bare literal 0. A reader has to remember that 0 means VISIBLE, and the code reads differently from the other chat and detail classes, which are moving to named visibility constants. The checks should state their intent plainly without changing behaviour.

In both switch branches of ScrollRunnable, the footerLayout is shown only when its visibility is not 0. In that case it calls BindingAdapters.setVisibleOrGone(footerLayout, true) and returns. The 0 is View.VISIBLE, and the comment above the first branch already says the footer is shown only when not already visible. The literal forces the reader to translate it. Sibling classes such as ChatSendAction, ScrollToTopRunnable and SpaceDetailBinder carry the same pattern and get the same treatment, so this file should match them.

I'll compare against View.VISIBLE in both places. The constant equals 0, so the comparisons and the early return stay the same. The file already refers to View for footerLayout, so it probably needs no new import, though I'll confirm that in the header. I won't wrap the check in a helper, because the literal is the only problem. A test, if any, should check that a GONE footer becomes visible and that an already-visible footer is left alone.